Several methods in the Retrofit API interface have Java parameter names that do not match the query parameter they send. loginToken calls its token argument headImg. getConsumerInfo sends "id" but calls it token. Other methods use meaningless names such as i, p or explain. Anyone reading the interface or the HttpEngine wrappers that call it can easily pass the wrong value. Parameter names should describe what each one actually carries, so the API surface reads correctly. The HTTP requests themselves must stay exactly the same.

Each method in BaseApiService annotates its parameters with @Query keys, and Retrofit builds the request from those keys, not from the Java parameter names. So the request already goes out correctly. The names are what mislead. loginToken sends "token" but calls the argument headImg. getConsumerInfo sends "id" but calls it token. getBanner sends "userUserId" but calls it explain. getVideoLlist uses p for "pageNum". editTeleprompter and getVipTimeOrder use i for "fetchType" and "type". Anyone who reads these signatures, or an IDE hint drawn from them, is told the wrong thing about what to pass.

I rename each parameter to match its @Query key, which is the simplest rule and needs no judgement. I leave the annotation keys, paths, HTTP methods and return types alone, so the wire format does not change. I also keep odd method names like getVideoLlist, because renaming a method breaks callers and is outside this cleanup. Java parameter names are not part of the call contract, so callers compiled against the interface are unaffected.

The misleading names have also spread into HttpEngine, and I fix them there to match. getConsumerInfo's wrapper takes token but passes it as the id, so it should take id. alterHead's wrapper also calls its argument token, so it becomes id. getAnchorList's wrapper should take explain. loginToken's second argument becomes channelCode. login's wrapper lists phone, code, inviteCode, tel, token and os, but it feeds the interface's headImg/userName/openId/userType/channelCode/JPushCode/version order. Its names should follow that order so callers stop passing values in the wrong slots. The getVipTimeOrder wrapper's id is also wrong and should become type. The call sites of getConsumerInfo and login probably deserve a look, since the old names may have led someone to pass a token where an id is expected.

There is nothing new here to test for behaviour. A useful check is that requests built for loginToken, getConsumerInfo, getBanner and getVideoLlist still carry the same query keys and values as before. A mock-server test asserting the query string would pin this down and keep a later rename from touching an annotation by accident.